The cart coupon activity creates off-screen WebViews to pick up Taobao cookies and, when the cart endpoint returns nothing usable, to scrape the desktop cart page. These WebViews are never torn down. If data is reloaded, or the fallback runs more than once, the old ones are simply replaced and keep running. When the activity closes they are left alive. This wastes memory and keeps the activity reachable. Separately, the token extraction crashes when no cookie string is available. Web views should be released when replaced or when the screen goes away, and a missing cookie string should mean an empty token, not a crash.

In `initData` the activity assigns a fresh `WebView` to `wvH5` and loads the mobile cart page. In the cart response handling, `webPc` gets a new `WebView` in two places, one when `mList` is empty and one when the endpoint reports success as false. Each time it registers an `InJavaScriptLocalObj` as `java_obj`. Nothing calls `destroy()` on the previous instance, and the activity has no teardown for either field in this file. So each repeat leaks a WebView that still holds the activity context and a JavaScript bridge. `getCartIdList` calls `s.split(...)` directly, and the cookie string it gets can probably be null when the cookie store has nothing for the host. That throws before the existing length check on `arrTb` can fall back to an empty token.

The simplest fix that fits the current structure is to destroy the old instance just before each reassignment. I would also destroy both fields in an `onDestroy` override, calling it before `super.onDestroy()`. Reusing one WebView instead of recreating it is possible, but the fallback re-adds the JS interface and sets up its own client each time. Keeping the recreate pattern with a destroy in front changes less. For the cookie, I map a null `s` to an empty array so that `arrTb.length > 1` is false and `tbCookie` stays "". That matches the behaviour the comment already describes for a missing `_tb_token_`.

Edge cases: the fields start null, so each destroy needs a null guard. The field is reassigned right after, so no stale reference to a destroyed view is left. A test should check three things. Calling `initData` twice destroys the first `wvH5`. Triggering both fallback paths leaves only one live `webPc`. Finishing the activity destroys both. `getCartIdList` with a null cookie string should proceed with an empty token.